The message classes in com.seltazo.bm.autogen.protocal, including BMProtocal$ModContact, do not compile. They refer to protobuf's nested types in a form the compiler cannot resolve. They call a checked-exception method without declaring it. Their constructors are private even though other classes in the package have to call them. These classes carry the contact, account, picture-book and SNS protocol messages, so nothing that depends on them builds. The package should compile cleanly, and parsing, building and serialization should behave as before.

Right now BMProtocal$ModContact imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Output and Builder are nested types, so Java source has to name them with a dot. The `$` spelling does not resolve to those classes, and every use of them fails, including the `unknownFieldsOutput` local and the constructor parameter. The writeReplace override calls super.writeReplace(). Its inherited signature probably declares java.io.ObjectStreamException, which is checked, so the override must declare it too. That still counts as a valid override. The Builder-taking constructor is private. Its own comment says to use ModContact.newBuilder(), and the builder that calls the constructor is probably a separate class in the same package, which cannot reach a private member. I make it package-private rather than public so that construction stays inside the package.

The same three problems appear in ModAccount, PictureBookItem, SnsObjectOp, SnsUpdateResponse and PhoneNumberVerifyResponse, and probably in more siblings. In some of them the CodedInputStream parsing constructor is private too, and the PARSER needs it, so that one gets the same change. I leave field logic and parsing behaviour alone. The main test is that the whole package compiles. After that, a ModContact should survive a round trip through the builder, toByteArray and the parser, keeping optype, contact and unknown fields. Java serialization through writeReplace should also still produce an equal message.